The hint animation class still calls helpers under their old names: the piece list and detach on the board, the scaling and period helpers in the drawing utility, and the second vibrate variant. The rest of the game now uses different names for these. This class no longer matches, and the build probably breaks here. Bring it in line with the rest of the project so it builds again. Hint behaviour must not change: the same candidate pieces are offered, the two highlight frames sit in the same places for each orientation, and the animation ends and cleans up the same way.

Right now the hint class builds its candidate list from `Board.items`. It skips any piece where `isSpecial()` is true and `getFilledCount()` is below 3. While painting, it places the second highlight next to the first. For orientations 0 and 2 the offset is `Draw.scaled(47)` vertically, and for 1 and 3 it is `Draw.fraction(47)` horizontally, plus `GameRenderer.padding` in each case. The animation stops when `++Hint.frame % Draw.period(96) == 0`. On frame 2 it calls `Board.detach`, removes the structure from `GameMap`, clears the player's selection, drops `entries`, calls `DeviceUtil.vibrate2(500)` and activates sprite 9. Other files have already moved to `PairMatcher`, `Draw.imageWidth`/`imageHeight`/`frameCount` and `DeviceUtil.vibrate`. Those still need a look to confirm the old names are really gone, but this file is probably the one left behind.

I'll switch each call to the current name. `scaled` maps to `imageHeight`, because it is the vertical offset of image 47. `fraction` maps to `imageWidth`, because it is the horizontal one. `period` maps to `frameCount`, the animation length. I could add thin aliases in `Draw` and `DeviceUtil` that forward the old names. I'd rather not, because the other files are dropping the old names entirely, and keeping two names for one helper invites drift. I need to check that `PairMatcher.items` and `PairMatcher.detach` behave like their board counterparts. In particular, detach must still remove the piece that was hinted. I also need to check that the new vibrate has the same duration semantics.

A test should cover several things. It should confirm the candidate filter is unchanged. It should place the second frame at the expected offset for each of the four orientations. It should confirm the animation ends after `frameCount(96)` frames with `done` set. It should also confirm the frame-2 side effects run once: the piece is detached, the structure removed, one 500 ms vibration fires and sprite 9 activates.